SelectConnectionAction casts the wizard dialog's shell to Decorations before setting its title, and it imports that class only for the cast. This is part of a wider cleanup of unnecessary casts and unused imports across the action classes. The cast should go, so the code compiles cleanly without warnings while still setting the same window title.

Right now, after wizWin.create(), the action takes the result of wizWin.getShell(), casts it to Decorations, and calls setText with the string from RSCPlugin.getString("RSC_NEW_WIZARD_WINDOWTITLE_UI_"). getShell() already returns a Shell, and setText is available on a Shell directly. So the cast does nothing at runtime, and the compiler flags it as unnecessary. The org.eclipse.swt.widgets.Decorations import exists only to support that cast.

The fix is to call setText on the returned shell directly and drop the import. The Shell import stays because the class still uses it elsewhere. Behaviour is the same: the title is still set after create(), when the shell exists, and before open(). Casting to Shell explicitly would just be another redundant cast. SetVendorTypeAction and ReconnectAction have the same pattern, so I'm fixing them too. No new test is needed beyond checking that the wizard window still shows the expected title.